Each of the info-store test classes carries its own copy of the same setup: a temporary directory, a system property that points the repository file into it, a logon as Administrator to get the InfoStore, and cleanup afterwards. Object creation by plugin prog ID and reading an object back by table and ID are copied the same way. The copies have already drifted, for example in the order of the setup and teardown methods. I want these tests to share one common base, so the setup lives in one place and each test reads as what it checks.

Right now this test class sets up its own world. It holds a @TempDir field, and a @BeforeEach method sets the "repository.file" system property to a repository.txt inside that directory. It then logs on through CrystalEnterprise.getSessionMgr() as Administrator with an empty password at localhost using secEnterprise, and casts the InfoStore service. An @AfterEach method clears the property again. Every test then reaches through store.getPluginMgr().getPluginInfo(progID) to add an object, and readBack runs a hand-written "SELECT * FROM CI_APPOBJECTS WHERE SI_ID = " query and takes element 0. The other store test classes (publication, category, overload) repeat the same block almost word for word. The category test even declares the teardown before the setup.

The duplication is the problem. I already mean to use StoreFixture in the internal infostore package as the shared base, and it should own the temp directory, the property handling, the logged-on `store`, and a few helpers. Those helpers are `add(objects, progID)`, `readBack(table, id)`, `commit(object)` for the one-object collection dance, and `logOn(user, password)` for tests that need a second session, like the overload permission test. A base class fits better than a JUnit extension or a static utility here. The tests reference `store` directly all over, and inheriting a protected field keeps those references unchanged. JUnit 5 also runs inherited @BeforeEach and @AfterEach methods and fills an inherited @TempDir field, so lifecycle behaviour should carry over without extra wiring.

In this class, ReportConvToolObjectTest, the change is mostly mechanical. It extends StoreFixture and drops the now-unused imports: CrystalEnterprise, IInfoStore, File, the lifecycle annotations and TempDir. It swaps each getPluginInfo chain for `add(objects, "CrystalEnterprise.…")`. The private readBack(IInfoObject) stays, because the tests call it with a single argument. It now just delegates to the fixture's readBack with "CI_APPOBJECTS" and the object's ID. The return type is already IInfoObject, so it needs no cast. The category and overload tests still cast, because their wrappers return a narrower type. I keep `store.newInfoObjectCollection()` and `store.commit(objects)` where a test commits several objects together. That still relies on `store` being visible from the base.

There are a few edge cases. The private readBack overload and the inherited two-argument readBack differ in arity, so overload resolution is unambiguous. I should still check that the fixture's method is not private and has a compatible return type. Also, settingsNeverStoredAreMissingNotFalse checks that getters throw SDKException.PropertyNotFound on fresh objects. That only holds if `add` does exactly what objects.add(getPluginInfo(...)) did, with no default properties filled in, so the helper has to stay a thin wrapper. Property isolation matters too: the base must clear "repository.file" after each test, or a later class could read a stale path.

Beyond this file, the sibling tests need the same treatment. In the category test a now-unused `titles` helper and its ArrayList and Iterator imports can go. The overload test keeps the IInfoStore import because it still holds a second session. StoreFixture itself lives under the test sources in the internal package, and I need to look at whether anything else imports the removed pieces.

For tests, the existing assertions are the check. The logo flags, the connection value 1234 read back, and PropertyNotFound on unset settings should all pass unchanged on the shared fixture. If any of them now fail, the fixture's setup or helpers differ from the inline code it replaces.